Several Robolectric tests each build the launcher intent for MainActivity themselves before signing in or loading the gateway. Because the same setup is copied around, it can drift between tests. We want one shared way for tests to start the app as the home screen would, so every test launches it identically.

In BerrioOAuthHelperTest, MainActivity is created with Robolectric.buildActivity and an ACTION_MAIN intent with CATEGORY_LAUNCHER, then set up. PushBackendTest.signIn, StartApp.launch and a private launch() in MainActivityTest all build the same thing by hand. AppHost already holds the shared harness helpers: signIn, startBackend, runScheduledJobs and await. So the launch belongs there as a public static AppHost.launch() that returns the set-up activity. MainActivityTest's private helper goes away, and its callers switch to AppHost.launch. Its start(intent) stays for the tests that use other intents. A base test class would be the other option, but these tests don't share a superclass, and AppHost is already where they go for shared steps.

In this file I replace the inline build with AppHost.launch() and drop the Intent and Robolectric imports, which become unused. Behaviour has to stay the same: the access token is still "" before and after signIn, until the fetches run. The existing assertions already pin that down, so they need no new test.